Our Robolectric UI tests behave differently depending on which test method ran first in a class. A method sees the user, database session and heartbeat left over from the previous one, where a real launch would start clean. A crash in a later method can end the whole test JVM instead of just being reported. Tapping a label fails when the label itself is not clickable but the row holding it is, though a person's finger would work. After logging in, stray login-screen starts from before the login stay queued and confuse later checks. Every method should start like a fresh app process and see only what it caused.

Today the shared base class installs a print-only default uncaught-exception handler once, in a static block, and does nothing else to reset state between methods. Robolectric runs all methods of a class in one JVM, so statics outlive each test. UserSession keeps currentUser, userConfig, accountModel and deviceId. DatabaseManager keeps daoMaster and daoSession, which probably point at the previous test's database. HeartbeatManager keeps its singleton instance. A second method therefore starts "logged in" with stale objects. At the start of each test, in startServer, I'll null those fields with ReflectionHelpers before the server comes up. The field names have to match the classes exactly, so a rename there will break this loudly, which is acceptable.

The crash handling has the same root cause. Each test's Application probably installs CrashHandler again, and that handler remembers whatever default it finds as the handler to pass crashes on to. After the first test, what it finds may be itself rather than the harness's printer. Resetting Thread's default before each test would work, but only if it runs at exactly the right moment relative to Application creation. Setting CrashHandler.getInstance()'s defaultHandler field directly to a print-only handler does not depend on that ordering, and it mirrors what a device does: pass the crash to the system handler. So I'll drop the static block and set the field per test.

tap currently calls performClick on the view that matches the text. For a TextView inside a clickable layout, that does nothing. I'll walk up through the parents until I reach a clickable view, and stop if the parent is no longer a View, so a label with no clickable ancestor doesn't throw a ClassCastException at the view root. The doc comment should say it now taps the clickable view holding the text.

In logIn, calls made before the login screen opened can each have started login activities. Those start intents stay in the application shadow's queue after login finishes. I'll clear the next started activities so later getNextStartedActivity checks see only what the test itself caused. Tests should pin down three things. A second method in the same class starts logged out with a fresh database. Tapping text inside a clickable row triggers the row. A thrown crash is printed rather than ending the run.